Every lookup that goes through the query builder's findOne() still needs an explicit cast to the entity type, such as (TenentApp), (Role), (Org) or (App). The casts are noise and hide type mistakes. The result should come back already typed from the class passed to clazz(), so callers can drop the casts.

Today, findById and findByAppId in TenentAppServiceImp run a select through db.getQuery(), pass TenentApp.class to clazz() and set an alias. They then cast the result of findOne() to TenentApp. The same cast-after-findOne pattern repeats in the role, org, app, access, auth-source and static-cert managers. The cause is probably that the query builder's findOne() returns Object even though clazz() already knows the target type. The fix belongs in the builder: clazz() should carry a type parameter forward so findOne() returns that type. Call sites keep chaining clazz() before or after param() or alias(), so I need to check that those methods keep the type too. The builder code is in another file I still have to look at.

The alternative is to make findOne() generic on what the caller assigns to. I'd rather not, because that still compiles when the assigned type doesn't match the class passed to clazz(). It also does nothing for call sites that are themselves generic. Once the builder is typed, each cast can go, and this file changes only in dropping the two casts.

Anything that calls findOne() without clazz() needs a check so it still compiles and behaves the same. A test should confirm that findById returns a TenentApp for an existing id and null for an unknown one.